The DAO providers and similar app classes call the Kotlin runtime's Intrinsics for null checks. I want these checks to go through the app's own shared helper in the firmware package. That way the calls stop depending directly on kotlin.jvm.internal, and every null check behaves the same across the codebase.

Right now MessageDaoProvider.get() pulls the object from databaseProvider and passes it to Intrinsics.checkNotNullExpressionValue with the label "database.get()". It then casts it to AppDatabase and asks it for unitSystemChangeEventDao(). Dagger's Preconditions.checkNotNullFromProvides checks the returned DAO. Only the first check relies on kotlin.jvm.internal. I am switching it to UiHelpers.checkNotNullConcat and keeping the same label, so a failure still names the expression. I am not touching the Dagger check, because it guards the provided value and is a separate, deliberate contract.

This is not a one-file fix. The other DAO providers, the repository and city providers, NoBackupDirProvider and RideDetailsHandler all need the same swap. NoBackupDirProvider's parameter check goes to checkParameterNotNull. I still need to confirm that UiHelpers throws a comparable exception and keeps the message string. A test should feed a null database and check that it fails naming "database.get()", and that a non-null database returns the DAO.